The serial bill printer always tells the rest of the app that printing succeeded. It does so even when the serial port could not be opened because of a wrong port or baud setting, and even when printing throws partway through. Staff then believe a bill came out when nothing did. The print status should report success only when the bill was actually sent and cut, and failure otherwise.

Right now the constructor tries to open a SerialPort from the configured port and baud. On failure it logs an error and leaves port null. print() checks port != null before writing the items and cutting the paper, and a catch block logs any exception. After that it unconditionally posts PrintStatusEvent(true) through EventBusUtils.register. So a null port, or an exception in the middle of the loop or the cut, still produces a success event. The comment in the constructor even says print() silently skips the hardware while still reporting success.

The smallest fix is a local flag that starts false. I set it to true only after cutPaper returns inside the port != null branch, then post PrintStatusEvent(printed). I prefer this over posting false from inside the catch or the null branch, because it keeps a single post at the end. An exception thrown before the flag is set naturally leaves it false. Both comments need updating to match. A test should cover three cases: a null port posts false, an exception during writing or cutting posts false, and a full run posts true.